The fields in GameView that hold the rows of the two ball sets are called rangeLow and rangeHigh, which hides that one is the white row and the other the red row. Tests like MatchTest read awkwardly as a result. The fields should carry names that say which colour's row they hold, and the tests should follow.

In GameView, rangeLow holds the row of the white balls and rangeHigh the row of the red balls, as the field comments say. They start at 0 and 7 and are passed to resetBoard. They are also read and written in the save data. In MatchTest, assertions such as rangeHigh being 6 after red wins a round only make sense once you remember that "high" means red. I am renaming them whiteRow and redRow rather than only adding comments, because the tests use the names directly. The same pass renames turnCounter to knockOffs, since it counts knock-offs in one shot, not turns.

This is purely a rename. The order in which the values are saved and loaded stays the same, so existing saved games still load. Every use needs updating: the load and save code, resetBoard, and the PhysicsTest setup, which assigns rangeLow and rangeHigh directly. The MatchTest assertions keep their expected values: 6 and 1 for the red row after the first two rounds, and 0 and 7 after the match resets. Only the field names change, so the tests should still pass unchanged in meaning.